The data-binding classes check and notify variables using raw integer ids such as 165, 122 and 89, and they compare field ids against a bare 0. These numbers are brittle. Whenever the set of binding variables changes and the ids are renumbered, the bindings silently stop matching. The bindings should refer to variables by their symbolic names so they stay correct.

Right now JobRankingBinding accepts its HomeworkResultViewModel in setVariable only when the id equals 165, and setJob announces the change with notifyPropertyChanged(165). onChangeJob rebinds only when fieldId is 0, which stands for "whole object changed". The other bindings follow the same pattern: CartItemBinding, TitleItemBinding and the rest use 89 for item, and RecyclerViewBinding uses 122 for mode. These literals are copies of entries in the app's BR class. If a variable is added or renamed and BR shifts, setVariable starts returning false and the layout never gets its data, with no compile error.

I'll import com.talmedor.app.student.BR in every affected binding. Then I'll swap the literals for BR.result, BR.mode and BR.item, and use BR._all in place of 0. Comments that still quote 89 or "id 0" may need a touch-up. I could add local constants, but they would drift just like the literals. A test should check that setVariable with BR.result returns true and sets the job, that an unrelated id returns false, and that onChangeJob(BR._all) marks the binding dirty.